The passes view model (and the recent-tracks view model) are moving from exposing their LiveData streams as plain properties to an accessor-function API. The record-track map fragment still reads those streams as properties, so it no longer matches the view model's surface and needs to follow it. The map must keep behaving exactly as it does: pass candidates, field boundary, implement line and the dynamic-passes marker flag all update from the same streams as before.

Right now the fragment observes passesViewModel.passesCandidatesLiveData, fieldBoundaryLiveData, isDynamicPassesLiveData and implementLineLiveData as properties, and handleOnManualMapClick reads fieldBoundaryLiveData.value directly to get the field line string. With the view model now exposing these as functions, each access becomes a call: getPassesCandidatesLiveData(), getFieldBoundaryLiveData(), getImplementLineLiveData(), and isDynamicPassesLiveData(), which keeps its name with no get prefix. I keep the observers, the viewLifecycleOwner and the callbacks (updatePassesCandidates, updateFieldBoundary, hasMarkers = !it, addCenterImplementLine) exactly as they are; only the access form changes. The same migration applies in ControlsRecordingFragment, TopNavWidget, ControlsPauseFragment and RecentTracksFragment, which read isAnyPassesOfCurrentTypeLiveData, currentPassIndexAndDeviationLiveData and the recent-tracks streams, and probably in other callers I still need to search for.

The one subtle point is that the accessors must return a single, stable LiveData instance per view model. If a getter built a new LiveData on each call, the click handler's getFieldBoundaryLiveData().value could be null, or differ from what the observer saw, and isMultiHeadlandPattern searches would lose the boundary; I still need to check the view model for that. A test should confirm that the value read in the manual map click matches the last boundary delivered to the observer, and that the dynamic-passes flag still flips hasMarkers.